The TV grid screen no longer lines up with the rest of the app. Its filter and load-error types, and the auth store accessor, were renamed elsewhere, but this fragment still uses the old names. Its lifecycle hooks and Fragment helpers are written with short, unclear names that say nothing about what they do. A poster click passes a different field to the details screen than the home and catalog screens do. The screen should build against the current types, read like an ordinary Fragment, and open posters the same way the other screens do.

Right now TvGridFragment goes through short, unclear method names for almost all of its Fragment work. It stores its arguments with Z1, inflates its layout in S0, reacts to visibility in Z0, refreshes in k1 and does its setup in o1. For the rest of its Fragment work it uses H, T1, m0, s0, r0, D, G0, E0, y0 and R1. None of these names says what the call does. The other screens in this change, HomeFragment, CatalogFragment and FilterDialogFragment, are moving to the standard names: onResume, onDestroyView, requireContext, getViewLifecycleOwner, getView, getActivity and requireArguments. The grid should match them, because a reader can't check lifecycle logic written as o1 and G0.

There is also a compile problem. The filter callback takes SearchFilter, but the catalog listener interface now passes BrowseQuery. The load callback's onError takes ApiError, but the network package now has LoadError. The error dialog calls getAuthStoreAccess, and the accessor is now getAuthStore. All three have to follow the renames, or the fragment won't build.

There is one behaviour change. When a PosterItem is clicked, the code opens details with poster.key. HomeFragment and CatalogFragment open details with poster.type, and the grid should do the same, so a poster opens the same screen wherever it is shown. WatchHistoryItem keeps using its key, because that is a different type and the other screens give me no reason to change it.

I will map each name to its real method from how it is used, not guess from the letters. Z1 on a new fragment with a Bundle is setArguments. The View-returning method that inflates with a container is onCreateView. The method taking a view and a Bundle after creation is onViewCreated. The no-argument refresh hook is onResume. The boolean visibility hook is onHiddenChanged. Its parameter is named isVisibleToUser, but the refresh runs when the flag is false and the fragment is resumed, which matches "no longer hidden". So the behaviour stays as it is, though the parameter name probably deserves a second look. In the guards, E0 becomes isResumed, y0 becomes isHidden and G0 becomes isVisible. The focus checks keep their null guards, now written as getView. The scroll reset becomes scrollToPosition(0). getGridKind still returns MOVIES when there are no arguments, and valueOf still throws on an unknown name.

I am deliberately not rewriting everything in this pass. The super calls inside the renamed overrides (super.Z0, super.k1, super.o1) still use the old names. So do the onError body (K, T1, m0), the q0 calls in showErrorDialog, the LiveData i(...) calls, and ViewModelProvider's a(...). Each of these needs a check that the name still resolves on the current base classes. A super call that no longer matches would skip base lifecycle work or fail to build. I would rather confirm each one than rename it blindly.

For tests, I would check three things. Clicking a PosterItem opens details with its type and id. Applying a filter still clears the remembered focus for the row and scrolls the grid to position 0. The refresh-when-stale path runs on resume when the fragment isn't hidden, and when it becomes shown again while resumed. A build check should confirm that the overrides really override, for example by adding @Override-dependent compilation on onCreateView, onViewCreated, onResume and onHiddenChanged.